The chat test with the doctor does not check the 评价医生 entry above the messages. After the doctor has replied, tapping it should open the screen for praising that doctor, and that screen should show the doctor's name. Without a test for this, the entry could stop working and nothing would fail.

The test in ChatTest opens OnlineChatRoomActivity and checks the doctor logo size and that the toolbar sits below the status bar. It then moves on to the 更多 panel. Nothing in it touches the 评价医生 text, although that text appears above the messages once the doctor has replied. I want the check right after the toolbar assertion, before the 更多 panel is tapped, so the chat is still showing. I find the label by its resource string com.wellebex.R.string.wellebex_comment_doctor, not by a literal, so a wording change in the strings file does not break the test.

The helper clickTextOpens gives back the activity the tap opens. I assert that its class is CommentSubmitActivity, which is why that activity needs an import. The doctor's name "李芳" may load late, so I wait up to 5000 ms for it instead of checking once. Last, I finish that activity so the rest of the test runs on the chat screen again.